Removing a favourite that isn't in the category's stored list currently deletes the first favourite instead. Asking to remove an id that is not there should leave the list exactly as it was, so users don't silently lose a saved joke.

In removeFavourite, pos starts at 0 and is only updated when the search loop finds a matching entry. When no entry matches, pos stays 0, and the rebuild treats index 0 as the one to drop. The first rebuild loop runs over i < pos and copies nothing. The remaining entries are probably copied from pos + 1 onward, so the first favourite is lost.

The smallest fix is to start pos at -1 as a "not found" sentinel. The first loop then copies nothing, and copying from pos + 1 starts at 0, so every entry is kept. I'd rather do this than add a separate found flag or an early return, because the rest of the rebuild stays unchanged. I should confirm the tail loop really starts at pos + 1 and update the comment to note the not-found case. A test should store a single favourite, remove an id that isn't in the list, and check that getFavourites still returns the original one-element array.